When the answer repeats a character (for example 弹弹堂), buying a letter hint can pick a grid tile that is already hidden. It can also overwrite a slot the player filled wrongly, and the tile the player used is never shown again. The board then runs out of tiles or the hint gets stuck. Hints should take a tile that is still visible and give back any tile they replace, so repeated-character levels can still be finished.

Each stage's hint listener does the same thing: it writes the answer character into a slot, then scans the 24 grid cells. It hides the first cell whose text matches and stores that index, such as counterA, scoreA or firstSlotIndex. The scan never checks visibility, so for a repeated character the second hint finds the cell the first hint already hid, and no fresh tile goes away. Setting the slot text also ignores whatever the player put there. The tile they tapped stays hidden for good.

I'll fix this in every listener. Before writing a slot, if its text is not empty, I make the grid child at its stored index visible again. Then the scan only accepts cells that are currently visible. I could track used indices apart from the grid, but the visibility state already records exactly that. The tests should fill one slot with a wrong tile and then hint repeatedly. After each hint, the number of hidden tiles should equal the number of hints so far. The wrong tile should be visible again at the end, and the level-complete activity should start.